The orders list knows whether an order's chat is available and how many messages are unread, but not which chat it is. Opening the right conversation from an order card needs the chat's key, so each order item should carry its chat key.

Right now parseOrderItem builds ChatInfo from the order's "chat" object using only "available" and "unread_count". Anything that wants to open that chat, such as the chat button on OrderCard, has no way to name the thread. The key is probably already in the same JSON object, so I'll read "key" with optString next to the other two fields. That keeps the chat details grouped in ChatInfo rather than putting a separate key field on OrderItem.

Because ChatInfo takes part in OrderItem's equality and hashing, the key has to go into equals and hashCode. optString returns an empty string when the field is missing, so the key is never null and calling equals or hashCode on it is fine. Every other place that constructs ChatInfo still needs a look so the new argument gets passed. A test should check that the key is parsed, that a missing key comes back as an empty string, and that two items whose keys differ are not equal.